The ringtone tab's tests run RingFragment in a bare FragmentActivity, pinned under android.R.id.content through a hand-made fragment transaction. That is not how a user reaches the tab. The real main screen creates the fragment and switches between tabs, and none of that is exercised. It matters most for the check that playback stops when the tab goes away, because that check hides the fragment by hand. The tests should reach the ringtone tab the way a user does, by tapping it on the real main screen, and leave it by tapping another tab.

Right now RingFragmentTest builds a plain FragmentActivity with Robolectric.buildActivity and constructs its own RingFragment up front. In the @Before it commits that fragment into android.R.id.content. The playback test then calls hide(fragment) through supportFragmentManager and asserts that isPlaying() turns false. This proves the fragment reacts to being hidden. It does not prove that MainActivity's tab switching actually hides it, and it never touches how the activity creates the fragment.

I'll use the shared launchMain() helper that HomeFragmentTest and MineFragmentTest now rely on. RingFragmentTest can then drive the real MainActivity. The fragment can no longer be built eagerly in a field, because the activity creates it when the tab is first opened. So it becomes a lateinit RingFragment. In showTheTab I click R.id.ll_two, call idle() so the transaction settles, and read activity.fragmentTwo!!. The existing waitUntil for three hot rows and ten new rows stays as it is. It now also covers the requests the real tab fires. For leaving the tab, I click R.id.ll_one and then idle() again. That is the real path a user takes, and the asserts that playback stopped and the playing() lists are empty keep their meaning. I'm not hiding the fragment through the activity's fragment manager, because that would sidestep exactly the tab code I want covered.

The FragmentActivity and Robolectric imports go away, and idle and launchMain come in. One thing needs a look: whether launchMain already handles the consent and youth-mode dialogs and binds the player service. The tap on ll_two has to land on a ready screen for this to work. Another possible issue is an endless cover animation on the home screen. HomeFragmentTest pauses ShadowChoreographer because of it, and I'm not sure yet whether idle() here needs the same.